The GIF sticker loading in the drawer presenter is very hard to follow. It is wired through generic wrapper objects whose behaviour hangs on bare numeric codes, an untyped combiner and a hand-built request with a shared buffer task. Nobody can say with confidence what happens when Tenor or Giphy fails, or on which thread results arrive. I want the loading flow to be readable and typed. One provider failing must not hide the other provider's stickers. A newer load must still cancel an older one, and the loading indicator must always clear, including when there is no network.

Right now the presenter builds two remote sources, one for Tenor and one for Giphy. Each request is built with a `RequestBuilder` and sent through `HttpRequests.send` using the session's `BufferInfoTask`. The sending call is chained to a `GifResponseParser` and wrapped in an `OperatorSource` with a `GifLoadErrorLogger`. Both sources then get wrapped again in `ResultPair(OperatorSource(single, 1, Transform(13)), Transform(14))`, combined through `ColorSelectionCallback(12, ListCombiner(0, concatenator))`, and passed through one more `Transform(3)`. Without network capability 12, or when the privacy setting is not 1, it uses `ErrorSource` with a `NetworkException` instead. A `ResultObserver` subscribes, is kept in `loadGifStickersDisposable`, and `DisposableState.dispose` cancels the previous one. The numeric codes say nothing about what each layer does. So I can't tell from this code whether one failing provider fails the whole combined load, or where the work is scheduled.

The item view is moving to RxJava 3 at the same time, using `Completable`, `Disposable` and `AndroidSchedulers`. So I'll rewrite this flow with the same library instead of trying to decode the existing wrappers. Each provider becomes a `Single<List<GifData>>`: `Single.fromCallable { HttpResponse.get(url) }`, mapped through the existing `GifResponseParser(task, category, vendorIndex)`, with `doOnError(GifLoadErrorLogger(...))` so failures are still logged per provider. The two are joined with `Single.zip` and the existing `ListConcatenator`.

The main behavioural decision is what a single-provider failure means. I apply `onErrorReturnItem(emptyList())` to each source before zipping. That way a Tenor outage still shows Giphy stickers and the reverse, and the logger still sees the error because `doOnError` sits upstream of the fallback.

The whole remote chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Threading becomes explicit, and `view.onLoadComplete()` and the list update run on the main thread. The no-network branch becomes `Single.error(NetworkUnavailableException("Network unavailable"))`, matching the exception type the item view already uses. It goes to the error callback, which still calls `onLoadComplete`, so the spinner always clears. The field becomes a plain `Disposable` assigned from `subscribe`, and `previous?.dispose()` keeps the rule that an older, slower response cannot replace newer results.

There are edge cases to settle. If both providers fail, the zip emits an empty list through the success path rather than the error path. The view gets an empty result plus `onLoadComplete`, which seems right, but I should check that the view handles an empty list sensibly. Category handling stays as is: trending with no name, search with one, and the limits of 23 and 25 in the URLs are unchanged. The session is still created once and cached in `activity.pendingTask`. The request no longer needs its buffer task, so that comment has to go. The casts to `List<GifData>` on the parser and concatenator results are unchecked. I need to confirm those classes really return lists of the new `GifData` type.

Alongside this, `ArSession` now comes from the `session` package and `GifData` is imported from `app.gif`. The item view needs the matching Rx migration and the same `pendingTask` and `gifPrivacyPolicySetting` checks. Once nothing else uses the old wrapper types, they are probably removable, but that still needs a look across the project.

Tests should pin down five things:
- When one provider throws, the other provider's stickers are delivered and the failure is logged.
- When both providers throw, an empty list arrives and `onLoadComplete` is called.
- Without capability 12, or with the privacy setting not 1, no HTTP call is made and the error callback clears loading.
- A second load disposes the first, so the first one's results never reach the view.
- Results are observed on the main scheduler, for example by overriding the Rx scheduler hooks in the test.